In the payment summary screen (and the other screens that report to the server), the employee's email goes into the request query string exactly as stored. Addresses with characters such as "+", "&" or spaces can arrive mangled or split the parameters, so the transaction may be recorded against the wrong user or not at all. The email needs to reach the server intact.

In ResumenPagoActivity, both the rejected and the approved branch build parametros by string concatenation and send it through Conexion.pedirRespuestaPHP. NombreCliente is already passed through URLEncoder.encode, but EmailUsuario_T is appended raw from Globales.getEmailEmpleado(). In a query string a "+" is read as a space and an "&" starts a new parameter. An email containing either is corrupted on the server side, and it can even push CodPin into the wrong place. The fix is to encode the email the same way the customer name already is. I wrap the value in String.valueOf before encoding, because getEmailEmpleado may return null if no session is set. URLEncoder.encode would throw on null, while String.valueOf turns it into the text "null" and the request is still sent. This keeps the behaviour the raw concatenation already had.

I use the same single-argument encode that the file already calls, so the style stays consistent. The same raw email appears in the purchase, cancellation, history, cash-close and login screens, so all of them get the same treatment. A test should send an email with "+" and "&" and check that the server receives it unchanged in both the Rechazado and Aprobado paths.